The location presenter of the local news tab no longer builds. Its imports point at old package locations, and it calls EventBus through unclear one-letter methods instead of the library's normal register, unregister, isRegistered and post. There are also two behaviour bugs. When automatic location succeeds, the located city is not stored as the selected city, so the local tab still does not know which city's news to show. When location fails outside auto-locate mode, the posted event carries result 1 instead of 2. Both should be fixed so the presenter builds and the tab follows the located city.

The presenter registers itself on the EventBus in attach, guarded so it is not registered twice. It unregisters in detach, where it stops the locator but keeps it for a later runLocator. It posts ActivityResultEvent instances in a few places. All of these calls go through methods named b, a, c and d, and it is unclear what they map to. Sibling classes such as the local news view holder and the news action holder are moving to getDefault().post, so I'll use the named API here too: isRegistered, register, unregister, post. The imports for ConnectionPolicy, ToastUtils, Analytics and ActivityResultEvent have to follow the new package layout, the same layout the other classes now import from. Other callers of the old packages still need a look.

The real bug is in the auto-located branch. It calls setCity(city) and then setCityKey(key). In CityPreference, getSelectedCity returns getCityName, and the doc describes that name as both the city and the local category. Writing only the key leaves the selected city empty, so the tab has nothing to show even though location worked. I'll store the key through setCityName instead. I could add another setter that writes both values, but the selected city is read from the name, so writing the name is the smallest correct fix. The view holder still gets the same broadcast with the city, the key and true.

On the failure path, taken when autoLocate is false, the event gets type 2 and its result goes from 1 to 2, followed by the existing "_auto_location_failed" location state. I'm not changing the other post, which sets only result 3 and leaves the type at its default. Whatever consumes these events probably switches on these codes, so the subscribers are worth a look to confirm they expect 2 for this failure.

Tests should pin down a few things. After attach, a posted ActivityResultEvent reaches onEventMainThread, and after detach the presenter no longer receives it. A successful auto-location leaves getSelectedCity equal to the located key. A failed locate with autoLocate off posts one event with type 2 and result 2 to a bus subscriber, and records the failed state. The Robolectric setup with a stub news server and an event collector fits these checks.